The endpoint address for the group-tag audit list is hardcoded as a full URL inside the circle member review screen. Other screens also hardcode their endpoints, and the hosts differ from file to file. The server address should be defined in one shared place, so that changing or switching it does not mean editing every activity. Separately, downloaded images are written to a folder with a malformed path. They should go into a "test" subfolder of the public Pictures directory.

Right now `getListByGroupTagAudit` in this activity passes a literal full URL to `OkHttpUtil.getListByGroupTagAudit`. Sibling screens do the same for their own endpoints: member list, circle check, and the member check adapter. Those literals point at different hosts. So the base address is scattered and inconsistent, and it cannot be changed in one edit. I'll reference the shared `APIUrl` constants in the `com.soldetra.jiaojiao.net` package (`GET_LIST_BY_GROUP_TAG_AUDIT` here) instead of keeping per-file strings or a per-activity base field, which would only move the duplication around. The other call arguments stay untouched: the handler, `MemberCheck.class`, message 123, the token and the paging params. The same substitution goes into the sibling files. Whether the constant resolves to the right path still needs checking against the server.

`saveImage` has a separate bug. It concatenates the Pictures directory `File` with "test" and no separator. That produces a sibling path like ".../Picturestest" instead of a subfolder, so `mkdirs` creates the wrong directory. Adding "/" fixes it. A test should confirm that the audit list request still hits the intended endpoint. It should also confirm that a saved image lands under Pictures/test.